The address adapter still types its result callbacks against the old base task's callback interface. The rest of the app is moving to the network task's callback type. Until this adapter follows, it can't build or be wired to the network-backed tasks consistently. Migrate it so both callbacks use the new type.

This adapter has two callbacks that handle network results. DeleteResultCallback, an inner class, handles the result of deleting an address and keeps the position of the affected row. The other is an anonymous callback built when a user sets an address as the default; it goes with the request URL ending in "/default.json". Both declare BaseTask.TaskCallback. The callback type is moving to NetworkTask across the app, as other adapters and fragments are doing, so this file has to follow. I'm only changing the declared type. The onResult bodies, the URL building and the position handling stay exactly as they are.

I still need to check whether NetworkTask.TaskCallback here is generic or raw. In one activity it takes a type parameter, but here the callbacks receive Object, so the raw form should probably match. The import block is outside what I'm editing, so the NetworkTask import needs a look. A test should confirm that deleting and setting the default still update the right row after callbacks fire.